The lock command sender still calls the shared device presenter by its old method names. The presenter's methods are being renamed after the device commands they send, not after the lock screen actions that trigger them, so this class has to follow. Every lock operation must keep doing what it does now: the same presenter operation, the same arguments in the same order, and the same handling of schedule names. This class should not fall out of step with the other command senders that use the same presenter.

Right now each override in ExtendedCommandSender is a thin pass-through. applyFullLock and applyLockSchedule drop deviceId and hand session and sas on to the presenter. applyLockMode, applyLockPin, saveLockMode and deleteLockMode forward their arguments unchanged. confirmLockSchedule forwards the raw command string. saveLockSchedule and editLockSchedule compare the incoming name with three resource strings (waterproof_scale, antifreeze, backlight_setting) and call one of three presenter methods. They call equals on the resource string, so a null name matches nothing and an unmatched name sends nothing.

The presenter's method names probably need another look, since the presenter is being renamed. The names this class calls, such as applyFullLock, saveAntifreeze, editBacklight and sendCommand, describe UI actions. The new ones describe the command being sent. Because this class calls the old names, it has to move in the same step.

The mapping has to keep each call on the same operation. applyFullLock goes to setHiddenParams, applyLockSchedule to setHiddenParamB, applyControl to setStatusValue, applyLockPin to enableLevel, saveControl to setOptionCode, deleteLockMode to setLocked, and sendCommand to sendRawCommand. The three save branches go to disableExtraOption, setMode0 and disableOption, and the three edit branches go to enableExtraOption, enableMode and enableOption. setStatusValue, setOptionCode and sendRawCommand have to be the same targets that PairedCommandSender uses for its applyControl, saveControl and schedule calls, because both classes share those operations today.

I could instead keep the old names on the presenter as thin aliases and leave this class alone. That would leave two names for every command and put off the move, so I will switch the callers directly. I will not rename this class's own overrides. They implement the lock control interface, and that contract is separate from the presenter's names. The argument order also stays exactly as it is, including deviceId still being left out of the full-lock and schedule calls, so the move changes names only.

The other classes that hold the same presenter also need their calls updated. PairedCommandSender, RecordCommandSender, SessionCommandBase and the level and mode controls probably all change in the same step, along with the presenter's own declaration and implementation. I still need to check that each of them maps to the right new name. A test should use a mock presenter and check, for every override, which presenter method is called and that the arguments arrive in the same order. For applyFullLock and applyLockSchedule it should check that deviceId is not passed on. For saveLockSchedule and editLockSchedule it should check that each of the three resource strings picks its own branch, and that a null or unknown name makes no presenter call at all. Tests for confirmLockSchedule and saveLockMode should pin down that they reach the same raw-command and option-code methods the other senders use.